In the junk-clean recommendation case of FunRecommendLayout, the formatted headline is held in a local named `value1`. That name sits right beside the `value` it formats and says nothing about its purpose. It should have a name that shows it is the recommendation title, so the branch reads clearly. Displayed text and behaviour must stay exactly the same.

In this branch of the switch I build an Intent to JunkCleanActivity with "needPermission" set to true, and I set the over_clean_t logo. I then format R.string.scan_notification_junkclean_unistall with String.valueOf(value), keep the result in `value1`, and pass it through Html.fromHtml into mTvRecommendTitle. The name `value1` looks like a second copy of `value`, yet it is really the rendered title. That makes the branch harder to scan next to its neighbours. I rename the local to `title`, which matches the view it feeds.

Only the variable name changes. The format call, the HTML parsing and the button text set to R.string.clean all stay as they are. The local is scoped to this case, so probably nothing else refers to it, but I'll confirm `title` is not already declared in the enclosing scope. If it were, the switch would not compile. No test is needed beyond confirming the build succeeds.